In the task details popup, cancelling a picker still leaves a trace of the choice. If I tap a different assignee and then press Cancel or dismiss the dialog, the tapped member is still treated as chosen afterwards. The type and priority pickers likewise keep a stale selection from an earlier dialog when reopened. Cancelling should discard the tentative choice, and each picker should start from the value currently shown.

In the `lin_assignee_to` branch, `initMembersView` builds a list whose item taps probably write straight into the `checkedMemberUserId` and `checkedMemberName` fields. The positive button then commits them. The negative button has a null listener, and there is no cancel listener, so backing out leaves the fields changed. Any later read, such as a save, may then use the abandoned member. I plan to capture both values in final locals before the dialog is built. Cancel and `setOnCancelListener` will restore them, which covers the button as well as back-press and outside-tap. I prefer this to reworking the member view to hold a separate pending selection. That would touch `initMembersView` and its listeners, while a snapshot-and-restore stays local to the click handler. `setOnDismissListener` is the wrong hook because it also fires after OK.

`initSingleView` has a related problem. It resets `isChecked`, but `checkedType` and `checkedPriority` keep whatever the last dialog left. I will seed the one matching `type`: `checkedType` when type is "type", otherwise `checkedPriority`, taken from the passed `checkedValue`. A test should select a member, cancel, and assert the fields are unchanged. It should do the same for back-press and confirm that OK still commits. It should also reopen type and priority and check that the preselection matches the displayed value.